The composable lambda classes still type their composer argument with the unclear name N.q_2. Anyone reading or maintaining them cannot tell what that value is. They should refer to the Compose runtime's Composer type by its real name, so the code reads as ordinary Compose code.

ScaffoldContent.f takes an untyped composer argument and casts it to q_2, imported from N. It unboxes the changed argument and ignores it. It then calls D2.a_2.h with the captured flags, billing/premium state, theme and callbacks, passing N.e_2.Y(this.changed | 1). The composer is only passed through here, so the cast type matters only for readability and consistency. The right type is androidx.compose.runtime.Composer. I replace the import and the cast, and I keep the call arguments and the bit-0 forcing exactly as they are.

The same rename has to happen across the sibling lambda classes, including AppInfoScreenContent, ChartCurveContent, TopBarContent, ConfigContent and others. Some of them call getSkipping, skipToGroupEnd or consume, so Composer must expose those methods. I still need to check that D2.a_2.h, and every other callee, accepts Composer and not q_2, or the build breaks. A compile check plus a smoke test should confirm this: rendering the More scaffold should still pass the composer through and show the same UI.